The property detail screen breaks in several ways. The detail view is put back at the end of its parent instead of where the original layout was, so the screen order shifts. If the API response has no property with the requested id, the screen crashes. It also crashes when a property has no photos, whether on first display or when the user taps the left or right arrow. The embedded map page does not load its local assets properly. The screen should keep its position, show nothing past the holder when the property is missing, cope with empty galleries, and render the map page as intended.

The setup code records where the original layout sat in the parent and removes it there. It then builds biggestHold and calls parent.addView(biggestHold) with no position, so the replacement always lands last. Passing the recorded index puts it back in its old place. HSProductGallery and HSYourBookings keep that index only as a local in setup, so handleAPIResponse cannot use it, and HSProperties and HSPropertySelectedFromMap have the same one-argument addView. I'll check that the index in scope here is the one taken before removeViewAt, and make the same fix in the sibling classes.

In handleAPIResponse the loop sets property only on an id match, and the rest of the method uses property without checking it: images, lat and lng for the map, and so on. If nothing matches, property keeps whatever an earlier response left in it, or it is null, and that leads to an NPE or to showing the wrong listing. I'll reset property to null before the loop and return early if it is still null afterwards. Returning leaves the empty holder that was already attached, which fits "nothing to show". The alternative is inserting an error view, but that is a UX decision and goes beyond fixing the crash.

The photos arrive as imagesArray. The first display calls imagesArray.get(0) without a check, which throws on an empty list. The arrow handlers are worse. With no photos the wrap-around sets currentImgIndex to imagesArray.size()-1, which is -1, or to 0, and then calls get on it. I'll guard all three addView calls with an isEmpty check. That keeps the arrows harmless without special-casing the index arithmetic. I'd rather not hide the arrows here, because the layout code for them is shared and hiding them is a separate change.

For the map WebView, loadData runs with the charset inside the mime type and a null encoding, and there is no base URL. The generated page refers to loading.gif by a relative path, and the sibling class also uses map.js, so those probably cannot resolve. The content may also be misread if it contains characters that loadData treats specially. loadDataWithBaseURL with the assets folder as base, mime type text/html and encoding UTF-8 fixes both, and the HTML can be passed as it is. The Maps script URL moves from http to https. This matches the sibling class and means the page does not pull a plain-http script into a file-based page.

Tests should check several things. After the response arrives, the view sits at the original index among its siblings. A response with no matching id raises no exception, and a second response does not reuse a stale property. A property with zero photos renders, and tapping either arrow repeatedly does nothing instead of throwing. The map WebView loads with the asset base URL, so relative resources resolve.